FinishEndowmentFragment holds onto views and bindings after its view is torn down. This happens when the fragment goes to the back stack while the fragment itself stays alive. Cached views are never released, and LiveData bound to the layout keeps pushing updates to a destroyed view. The fix should tie view-related state to the view's lifetime so stale views are not kept or updated.

Right now onCreateView inflates the binding and calls setLifecycleOwner(this), so bound LiveData follows the fragment's own lifecycle rather than its view's. A fragment can outlive its view, for example on the back stack. In that case the binding's observers stay tied to a layout that has been destroyed, and they keep a reference to it. Separately, viewCache is a LinkedHashMap keyed by view id, and its comment says nothing removes entries. Those views therefore stay reachable after the view hierarchy is gone, and a recreated view could be served stale entries.

I'll pass getViewLifecycleOwner() to the binding instead. Observers then stop and detach at the view's destruction without any manual cleanup. I'll also override onDestroyView to call super and then clear viewCache, and update the field's comment to match. Clearing happens per view destruction, not in onDestroy, because a new view can be created later and the cache has to repopulate against it. A test should bring the fragment through a view destroy and recreate cycle. It should check that viewCache is empty after onDestroyView and that the layout bound to the new view reflects view model values.